The sticker UI config builds its option and quick-option lists with bare integers such as 14, 13, 2, 7 or 9. Nothing in the config says which sticker tool panel action each number means, and the number has to match whatever the panel expects. A reader cannot tell what an entry does. Anyone who reorders, adds or customizes entries can easily pass a wrong id and get a button that does the wrong thing or nothing at all. The sticker defaults should name each option's meaning, the same way the brush, text, text design and adjustment configs are being cleaned up, so the ids are readable and harder to get wrong.

Today the sticker config fills `optionList` with `StickerOption` and `StickerColorOption` entries, and fills `quickOptionList` with `QuickOptionItem`, `ToggleOption` and `HistoryOption` entries. Each one takes a raw integer first argument. The quick list uses 0 for add, 7 for delete, 3 for horizontal flip, 6 for bring-to-front, 9 for undo and 8 for redo. The option list uses 14, 13, 2, 1, 12, 10 and 11. The string and drawable resources next to the quick entries hint at their meaning. The plain option entries have nothing beside the number, so 12, 10 and 11 tell the reader nothing.

The cause is that these ids are the contract between the config and the sticker option tool panel, which probably switches on them when an item is clicked. That contract lives only in the panel, so the config restates it as magic numbers. Undo and redo make this worse, because their numbers (9 and 8) run in no obvious order. Anyone editing the list has to go read the panel to learn what each number does.

I want the ids to come from named constants on `StickerOptionToolPanel`, the class that actually consumes them. That means `OPTION_REPLACE`, `OPTION_OPACITY`, `OPTION_COLOR_COLORIZED`, `OPTION_COLOR_SOLID`, `OPTION_BRIGHTNESS`, `OPTION_CONTRAST` and `OPTION_SATURATION` for the main list. The quick list gets `OPTION_ADD`, `OPTION_DELETE`, `OPTION_FLIP_H`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO`. I could put a private companion of constants in the config, or add a comment on each line. Both would repeat the knowledge in a second place and could drift from the panel. Putting the constants on the panel gives one source of truth, and it matches how the brush, text, text design and adjustment configs are being updated to use `BrushToolPanel`, `TextOptionToolPanel` and similar panel constants. The config now imports the panel class. I still need to check that this does not create an awkward module dependency or a cyclic initialization issue.

The key edge case is that the values must not change. The lists are part of settings that get parceled and reverted with `RevertStrategy.PRIMITIVE`. Users may also have custom lists built with the old literal ids. So each constant has to equal the literal it replaces exactly: `OPTION_REPLACE` must be 14, `OPTION_COLOR_COLORIZED` must be 2, `OPTION_UNDO` must be 9, and so on. The rest of each list stays as it is: the `SpaceFillItem(1)` entries, the resources, the trailing `false` flags on history options and the color index 0 on the color options. The constants must also be compile-time ints, so that Java callers can use them too.

Other places need work as well. The constants have to exist on `StickerOptionToolPanel` with these values, and the panel's own click handling should switch on them rather than on literals, otherwise the duplication just moves. Documentation or sample code that tells integrators to build custom sticker lists with raw numbers should be pointed at the named constants.

A test should assert each constant's numeric value against the old literal, so that renumbering fails loudly. It should also build the default `UiConfigSticker`, then check the order and ids of both lists, and confirm that a parcel round-trip keeps them intact.